The image detail screen's code is hard to follow. The share counter and its tappable area are named as if they were about reports, even though tapping them records a share and updates the share count. Some callback parameters have meaningless names such as `i`, `str` and `results`. The permission result check compares against a bare number. A duplicate intent and an unused preference read are left lying around. Please tidy the screen so its names match what the code does, without changing anything users see or how the app behaves. The same cleanup applies to the related screens.

The detail activity keeps two fields, `reportsCountText` and `reportsLayout`. They are bound to `txt_count_reports` and `layout_reports`. Everything about them is sharing, though. The click handler routes a tap on `reportsLayout` to `updateShareCount()`. On a status of "1", that method increments `item.getShares()` and writes it into `reportsCountText`. Anyone reading the code would expect a report flow that doesn't exist. The fix is to rename both fields to `shareCountText` and `shareLayout` everywhere they are declared, assigned, wired to the click listener and compared in `onClick`.

I'm deliberately not renaming the view ids themselves. Renaming `txt_count_reports` and `layout_reports` would mean touching layout XML. The video screen also reaches the same kind of view through a generated binding as `txtCountReports`, so an id rename would spread further than this cleanup needs. The Java names are what confuse readers, so the fields are where the rename belongs. The ids can be revisited separately.

There is also some dead code to remove. In the service setup, a `bindIntent` is built and pointed at `DownloadManagerService`, but `bindService` is actually called with `downloadIntent`, so the second intent is never used and can go. In the ad listener's run block, a local `count` reads `AdPreferenceKeys.imageViewCountKey` and is never used afterward. I want to drop it. That should be harmless as long as `prefs.getInt` has no side effect, which is probably true of a preferences getter, but I'll check. The video view activity builds the same unused intent, so I'll remove it there too.

For the callbacks, I'll rename parameters to what they mean. In `onAdFailedToLoad`, `i` becomes `errorCode`. In `onRequestPermissionsResult`, `i`, `strings` and `results` become `requestCode`, `permissions` and `grantResults`. In the permission listener's `onDenied`, `str` becomes `permission`. The local `build` in `requestStoragePermission` becomes `permissionRequest`. The literal `100` in the result check should become the request code constant on `PermissionRequest`, so the check and the request share one source of truth. Before switching, I need to confirm that this constant is the value the request builder actually passes when it asks for permissions. If it isn't, the condition would change behavior. The video screen's result handler compares against the same literal and gets the same treatment. Other screens have similar naming issues, such as the exit dialog buttons named the wrong way round and view ids looked up from a foreign R class, and those get their own matching fixes.

I'm keeping the control flow of the permission callback exactly as it is, apart from the names and the constant. The condition still requires a non-empty `grantResults` before reading the first element, so an empty array still takes the else branch and shows the "permission not enabled" snackbar, with no index error. The ad-failure path still logs and posts to the UI thread as before. Renames in overridden methods don't affect dispatch, because Java matches overrides by signature, not parameter names.

Since behavior should stay the same, a test should check that it does. Tapping the share area should call the share endpoint, and after a successful response the counter bound to `txt_count_reports` should show the incremented count, and the update-share broadcast should still go out. Delivering a permission result with the request code and a granted first entry should not show the snackbar. A denied entry, or an empty result array, should show it.